In GridAdapter's sample-size calculation, the variables holding half the image's height and width are named heightRatio and widthRatio, though they hold no ratio. The names mislead anyone reading or changing the downsampling logic. They should describe what the values actually are, with no change in behaviour.

The inSampleSize calculation reads the decoded outHeight and outWidth from options. When either side is larger than the requested size, it takes half of each dimension. It then keeps doubling inSampleSize while both halves divided by inSampleSize stay at or above reqHeight and reqWidth. The comment already says it looks for the largest power of two that keeps both sides at least the requested size. The values it divides, though, are called heightRatio and widthRatio, which suggests a proportion such as height over reqHeight. That invites someone to "fix" the math into a ratio comparison. I'm renaming them to halfHeight and halfWidth so the names match the value, height / 2 and width / 2.

This is only a rename. The loop condition, the outer guard and the initial inSampleSize of 1 all stay exactly as they are, so results don't change. Any existing test of the calculation should still pass unchanged. A useful pin would be a large image against a small request, checking that the returned power of two matches before and after.